The level-up notify dialog test only checks that the level-up dialog appears once the girl dialog is closed. It never checks what the animation shows. The animation is meant to draw the new level's name ("Lv 2") over itself. If that text went missing or was wrong, no test would notice. The test should pin down the text that the animation actually renders.

Today the test closes the girl dialog through ivClose. It waits for a LevelUpDialog among the showing dialogs and asserts that the girl dialog is gone, and that is where it stops. Nothing looks at the dialog's ivSvga image, so the level name drawn into the animation goes unchecked. The drawable probably loads asynchronously. I'll wait with AppHarness.waitFor until ivSvga holds an SVGADrawable, not assert on it right away.

Reading the text back is the hard part. The name is drawn dynamically onto a canvas, not held in a TextView. My approach is to draw the drawable into a Canvas subclass backed by a 600×600 ARGB_8888 bitmap, with drawText overridden to record each string. Then I assert that the only text drawn is "Lv 2". This checks what is actually rendered rather than internal state of the dynamic entity, and checking for exactly one string also catches stray or duplicated text. One thing still needs a look: whether SVGADrawable's draw really goes through the three-argument drawText(String, Float, Float, Paint) overload, or through some other text path such as StaticLayout. If it uses another path, the recorded list would come back empty.